Every report action in the ad tracking reporter, such as the config fetch, request success or failure, download, page name and login status reports, extends Kotlin's Lambda as a raw type while also implementing Function0<Unit>. The compiler flags each one with raw-type warnings, and the type argument the base class expects is left unstated. We want each of these reporters to declare the same result type, Unit, on both its base class and its interface, so the build is clean. This should be done consistently with the other Function0 actions across the project. Behaviour must not change.

Each nested report class in AdTrackReporter has the form "extends Lambda implements Function0<Unit>". kotlin.jvm.internal.Lambda is generic in its return type, so writing it bare makes it a raw type. The interface says the invoke result is Unit, but the superclass says nothing about its type parameter. That mismatch is what causes the warnings. It also hides the fact that these classes are really Unit-returning lambdas. The classes themselves are simple. Some capture values, like the config, ad, ids or flags, in final fields. Others are stateless singletons exposed through INSTANCE, such as RequestControlReport, RequestAbortReport, SaveFailReport, PageAdsReport and LoginStatusReport.

The fix is to parameterize the superclass as Lambda<Unit>, matching the Function0<Unit> each class already implements. I'm not touching the fields, the constructors, the INSTANCE singletons or the invoke bodies. The generic argument only affects compile-time checking. Erasure means the bytecode superclass stays Lambda, so existing callers see no difference.

I considered two other approaches. One is to put @SuppressWarnings("rawtypes") on the classes. That silences the warning but leaves the declaration wrong, and every new reporter copied from these would inherit the same problem. The other is to drop Lambda and implement Function0 directly. That is a bigger change: Lambda probably provides the arity passed to its constructor and a Kotlin-style toString, and something may depend on that. Supplying the type argument is the smallest change that makes the declarations honest.

The type argument has to be Unit in every case, because each class implements Function0<Unit>. A different argument would make the class inherit kotlin.Function with two conflicting type arguments. For the singleton reporters, the static INSTANCE fields keep their declared class types, so nothing that reads them needs a cast. Classes holding raw List fields, such as showAdsIds, localAdsIds and adsIds, are a separate raw-type issue. I'm leaving them alone here so this change stays focused on the Lambda base class. They still need a look later.

The same pattern appears well beyond this file, so it should be fixed everywhere rather than only here. Examples include the follow and unfollow actions, the no-op and dismiss actions, the empty start and end actions, the DNS cache refresh task, the price-region count callback, the like click actions, the binding dialog action, the screenshot share runnable and the audience refresh action. Each of those is also a Function0<Unit> over a raw Lambda and gets the same treatment. Before finishing, I'll search the project for any remaining "extends Lambda implements" that still uses the raw form. Any Lambda subclass implementing a different function interface, such as Function1, would need its own matching type argument, not Unit by default.

There is no runtime behaviour to test, so the check is at compile time. Compiling with raw-type linting turned on should report no raw-type warning for any Lambda subclass. A small test could also assign each reporter's INSTANCE, or a freshly built instance, to a Function0<Unit> and call invoke. That confirms the result is Unit and that the reporting side effects still fire as before. This makes sure the signature change hasn't altered what the reporters do.